The static per-viewer registry that sub viewer panels record themselves in is being renamed where it is declared, and the tree registry is being renamed the same way. Sub viewers still register, unregister and release through the old name. They need to use the new registry so the code builds again and per-viewer tracking keeps working.

Right now a SubViewer adds itself to a list kept in subViewersByViewer, keyed by its owning viewer. The list is created the first time a viewer needs one. closed() removes the panel from that list, and only does so if a list exists. releaseAll(viewer) drops the viewer's whole entry. The map is used unqualified, so it is probably declared elsewhere, perhaps in ViewerPanel. It is now called panelsByViewer, probably because it holds panels in general and not just sub viewers. ValueTree changes its allTrees references to openTrees at the same time, which fits a wider rename.

I am pointing every reference at the new name. I am not keeping an alias field, because two maps could drift apart and a panel could register in one and unregister from the other. The lazy creation and the null check in closed() stay as they are. Any other references to the old name still need a look. A test should check three things: a new sub viewer appears in its viewer's list, closed() removes it, and releaseAll clears the viewer's entry.